On the high-speed rail query screen, when the TDX station request comes back as a failure, the loading dialog stays open indefinitely and the station spinners stay empty, so the screen is unusable. Instead, it should fall back to the station data stored locally, close the dialog and let the user continue. The time selector also shows the wrong hour around midnight: hour 0 appears as "AM 0" when it should read "AM 12". Both should behave as a user would expect.

In `getAllStation` the loading dialog opens, and `onDataGet` then observes the `TDXMainViewModel` state. On `ResourceState.Success` it fills the spinners, calls `saveTrainStationsToDB` and dismisses the dialog. The `ResourceState.Failure` branch is empty, so on failure the dialog never closes and the spinners stay empty. The fix is to handle that branch the way an offline load would: fill the station adapters from the database with `setTrainStationAdapterFromDB`, then call `DialogHelper.dismissDialog()`. I need to confirm that this method copes with an empty local table, for example on a first launch with no network. In that case the user sees empty spinners, but at least the screen is no longer blocked. The comments above `getAllStation` and `onDataGet` should also be updated so they say the dialog closes on failure too.

In the time-set handler, the displayed hour comes from `(hourOfDay > 12) ? hourOfDay - 12 : hourOfDay`. That gives 0 for midnight, even though the existing comment describes a 12-hour display. Using `hourOfDay % 12`, with 0 mapped to 12, covers every case. Hour 0 becomes 12 with AM, hour 12 stays 12 with PM, and hours 13 to 23 become 1 to 11 with PM. The AM/PM prefix logic (`hourOfDay >= 12`) and `timeString`, which keeps the 24-hour value for the query, need no change.

Tests should check that a Failure state dismisses the dialog and populates the adapters from stored stations. They should also pin the displayed hour at 0, 1, 11, 12, 13 and 23.